The batch upload screen's code uses throwaway local names that hide what each value is: `tm` for today's formatted date, `otr` and `or` for the work request builder and the built request, and `d2` for the result dialog. Readers have to trace every use to work out meaning, and `or` reads like a keyword. This slows review and invites mistakes when someone edits the upload flow. The locals should get names that say what they hold. Behaviour must not change at all: the hints, the input data keys, the observer, the dialog and the enqueue stay exactly as they are.

In the activity's setup, `tm` holds today's date formatted with `TimeKeeper.DATE_FORMAT`. It is used only to build the "From: " and "To: " hints on `dt_from` and `dt_to`. Later, in the upload path, `otr` is the `OneTimeWorkRequest.Builder` for `UploadBatchLogDataWorker`. `or` is the request built from it with the input data. `work_id` comes from `or.getId()`, and `or` is what gets handed to `workManager.enqueue`. Inside the observer, `d2` is the non-cancelable result dialog that shows the error count and the errors string. None of these names says what the value is, and the "2" in `d2` suggests a `d1` that does not exist; the nearby `d` belongs to the else branch.

This is purely a readability issue, so I'm doing a rename and nothing else. I'm choosing `today`, `request_builder`, `upload_request` and `result_dialog`. The snake_case matches the file's existing locals such as `in_data`, `work_id` and `err_cnt`, so I'm not switching conventions in the middle of a file. I considered also renaming `d` in the else branch and the `fr_tog`/`to_tog` fields. Fields have a wider reach, though, and I want to keep this to method-local names that cannot leak. `d` is at least unambiguous once `d2` is gone. The same sweep covers other files: the worker's `SERVER_URL` parameter, `d2`/`otr` in `UploadLogDataWorker`, `d` and `d_date` in `AutoLogInOut`, the `Attendance` constructor parameters, and `dass`/`MAC`/`download_task` in the sync class. The naming there should stay consistent with the names here.

The one real risk in a rename is missing a use or shadowing something. For `or`, there are two uses after the build: `getId()` and `enqueue`. Both have to move to `upload_request`, or the code will not compile. `upload_request` must not collide with anything captured by the observer lambda; it doesn't, because the lambda reads only `workInfo` and the activity. `result_dialog` is local to the observer's branch, so it cannot clash with `d` in the else branch. `today` is used only for the two hints. The lambdas on the date fields reference the toggle fields, not it.

Nothing outside the file depends on local variable names. The input data keys that the worker reads, like `perform_check` and `use_image_checker`, are string literals and stay untouched. That matters, because the comment warns they must match `UploadBatchLogDataWorker`.

A test doesn't need new assertions beyond confirming behaviour is identical. The hints still read "From: " and "To: " followed by today's date. The enqueued request's ID is the one the observer watches. The result dialog still shows "Upload Attendance Done. " with the count and errors, and it cannot be cancelled except with OK. A clean compile plus a manual run of one batch upload covers it.